The view binding classes for our list rows and fragments put an explicit cast on every child lookup, such as (TextView) or (ImageView) on the result of ViewBindings.findChildViewById. These casts are redundant now that the lookup returns the type the caller asks for. They add noise and redundant-cast warnings across many classes. I want these lookups written without the casts, with the same behaviour: same null checks, same missing-id reporting, same failure on a wrong view type.

Each binding's bind method walks a labelled missingId block. It sets id, fetches the child with ViewBindings.findChildViewById, casts the result to the field's declared type and breaks out of the block on null, so the first missing id in sequence is the one reported. The compiled code needs the assignments to compile without the cast, which means findChildViewById must return a type parameter bounded by View that is inferred from the assignment target. With that signature, the cast in front of each call does nothing.

I'll drop the cast from every findChildViewById assignment and keep everything else: the order of lookups, the id assignments, the null checks and the break statements. The RelativeLayout cast on rootView stays, because rootView is a plain View and no generic inference applies to it. The behaviour should stay the same. Java inserts a checkcast where an inferred generic result is assigned, so a view of the wrong class under an id still throws ClassCastException instead of being treated as missing. That means the comments on info_btn in StopRowBinding and on TextView01 in RowBinding stay accurate. Multi-line assignments, like btnOpenAgb in FragCcDirektBinding, need the same treatment.

The same pattern has to change in every binding class that uses it, not just StopRowBinding. A test should check three things: a complete layout binds every field; a layout missing one id fails with that id named, earliest first; a view of the wrong type under an id still raises ClassCastException.